Player screens need to show a pause ad when playback is paused, but the ad manager has no simple entry point for this. Today a caller has to supply its own container, ad id and position. Callers should be able to show the ad with only the activity. The ad should float centred over the screen's content, and nothing should be left behind when no ad comes.

Today the manager offers loadAd(activity, container, adId, position, onNoAd) and a shorter overload that passes a null onNoAd. Both expect the caller to own a ViewGroup sitting in the layout. Player screens probably call the ad with just the activity, so they need a one-argument overload. I'll take the activity's android.R.id.content and add a FrameLayout to it, sized wrap_content and centred with Gravity.CENTER. Then I'll load into that box with the class's AD_ID and the position "pause".

The no-ad case is what the onNoAd hook already exists for. I'll pass a Runnable that removes the box from content, so a failed load leaves no empty view over the player. I won't add a new layout for this, because the content frame lets the box overlay the player without touching each screen's XML. It still needs a look whether the box is removed after the ad is shown or dismissed. Repeated pauses could stack boxes. A test should pin down two things: a box is added centred over the content, and it is gone after the no-ad callback runs.